The global search filter breaks when more than one sport is selected. Each selected sport seems to prune the results down to only its own items, so combining two or more sports leaves the list empty, or close to it, instead of showing everything from all chosen sports. The wanted behaviour: matches, their separator rows, Jengabet entries and live events from any selected sport stay visible. The date filter and the show/hide toggles for each item type should keep working as they do now.

Right now the filtering runs inside a loop over `sportList`, and for each sport it compares items against `name`, which is probably the current sport's name. A `JengabetResponse` or `LiveEvent` is removed when its sport name differs from `name`. A regular `Match` is removed when its `getSportName()` differs, and a separator match is removed when its `dividerSportName()` differs. Because the per-sport passes work on the same `items` list one after another, the first pass removes everything belonging to the second sport, and the second pass removes everything belonging to the first. With two or more sports selected, almost nothing can survive.

I fix this by collecting the names of every sport in `sportList` into a list before the loop. Each sport comparison then becomes a membership check against that collection, not equality with the single current name. I keep the loop and the rest of each condition unchanged: the `matchesDateFilter` checks and the `showJengabet`, `showLive` and `showMatches` flags behave exactly as before. Since the new check does not depend on the loop variable, repeating it on every pass gives the same result, so it is redundant but harmless. Pulling the filter out of the loop would be a larger restructure of code whose position handling I still need to check, so I leave that alone. `sportList` can come from either branch above, so the name list must be built after that assignment. Separators still have to be matched by their divider sport name, not by `getSportName()`.

A test should select two sports and check that regular matches, separator rows, Jengabet entries and live events from both remain. Items from an unselected sport should be removed. The date filter and each show flag should still remove their items even when the sport matches. A single-sport selection should behave as it does today.